The notification-settings shortcut in the main tab screen chooses between three Android version ranges using the raw API levels 26 and 21. These bare numbers are hard to read and easy to get wrong when someone edits them later. Please have the version checks name the Android releases they mean (Oreo, Lollipop). The ranges and the resulting intents must stay exactly the same.

Right now the click handler in MaintabActivity builds an Intent starting from Settings.ACTION_SETTINGS and then applies three version checks. One is Build.VERSION.SDK_INT >= 26, which uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. One is >= 21 and < 26, which uses the literal action string plus "app_package" and "app_uid" extras. The last is < 21, which falls back to ACTION_APPLICATION_DETAILS_SETTINGS. The logic is correct, and the comment already says the three ranges don't overlap. The bare 26 and 21 just force the reader to remember which release each number is.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal 26 and 21. That keeps every comparison operator and boundary as it is. I'm not merging the blocks into an if/else-if chain, even though that would be tidier, because I want this to be a readability-only change with no effect on behaviour. The literal action string in the middle branch stays too, since the existing comment explains why. Nothing else needs changing. A test, if added, should check the boundaries: API 20, 21, 25 and 26 should each still pick the same action and extras as they do today.